The card screen tests and the start screen tests carry several long end-to-end flows that are to come out of the instrumented suite. These are the flows for card details behind the email code, recharge and withdraw with fee arithmetic, benefits and cancellation, and the invite deep link. They hardcode exact amounts, product names and invite codes, and walk through many screens each. The suite should keep only the lighter checks: tab switching, freeze/unfreeze and the other remaining card tests. Those should still compile cleanly, with no leftover unused imports, so that the suite stays focused and easy to keep passing.

Today CardJobsTest holds, among others, three heavy scenarios. cardDetailsBehindTheEmailCode taps the enable-card title, enters the code and expects the CVV label and the uppercased email prefix. rechargeAndWithdraw checks the minimum recharge message, a shortcut amount of "491.63 USD", a fee total of "51.75 USD", a balance of "$70.00" and, after withdrawing 30, "$38.70". benefitsAndCancel expects "Premium Lite VISA" and flips a toggleable node before cancelling. In StartTest, InviteLinkTest opens the app through an invite link, checks the code is shown once, presses back, and then sends a second link through a new intent. Every one of these pins down fee formulas, copy and deep-link handling closely, so any change to those flows breaks them. I'm dropping them outright rather than loosening their assertions, because a weakened version would no longer say anything meaningful about those flows.

The remaining tests stay as they are: the one waiting for "$100.00", freezeAndUnfreeze, and the tab test in StartTest. Removing InviteLinkTest leaves org.junit.Assert.assertFalse with no users, so that import goes. In CardJobsTest the isToggleable import was only used by the cancel flow, so it probably becomes unused too and needs a look. The same holds for helpers in the base classes that only these tests called, such as enterCode, amount, link, newIntent and texts, and for string accessors like s.withdraw or s.cancelCard. Those may be used elsewhere, so I'll check before deleting anything outside these test files.

No new test is needed for this. What matters is that the trimmed classes compile without warnings about unused imports, and that the surviving tests still run unchanged against the shared sign-up and openCard setup.